The version-update holder is written against fragment types and methods with unclear single-letter names, such as `j`, `i`, `n`, `g()`, `q()`, `a()` and `e()`. Nobody can tell what it does from reading it, and it does not line up with the standard support-library API that the rest of the app is moving to. It should use the ordinary support fragment API and behave as intended. From an activity or a fragment, the first access should find or attach the headless version-check fragment exactly once, so update checks work on any screen.

The holder has two constructors, one taking an activity typed as `j` and one taking a fragment typed as `i`. Each passes a manager from `g()` or `q()` into `createHolder`. That builds a `LazyValue` which, on first access, calls `getOrCreateFragment`. That method looks the fragment up by `TAG` and, if it is missing, adds a new `VersionCheckFragment` through `a().a(fragment, TAG).e()`. Because of the names, I can't tell from this file which manager each constructor really uses or how the transaction is committed. `VersionCheckFragment` itself is switching to extend `RxFragment` with named lifecycle methods. This holder has to agree with it on `android.support.v4.app` types, or the cast in `findFragment` and the add call stop making sense.

I'll type the constructors as `FragmentActivity` and `Fragment`. The activity path uses `getSupportFragmentManager()`. The fragment path uses `getChildFragmentManager()`, so the headless fragment is nested under its host and is torn down with it, rather than being attached to the activity. The lookup becomes `findFragmentByTag(TAG)`. The add becomes `beginTransaction().add(fragment, TAG).commitNow()`. A synchronous commit matters here: once `getOrCreateFragment` returns, a second lookup must see the fragment, or a repeated access before a pending commit runs could attach a duplicate. Since `commitNow` can't go on the back stack, a headless add suits it. I'm keeping the laziness, so nothing is committed in the constructor, before the host's manager is usable. Access after state is saved probably still throws, which matches what a synchronous commit does today.

A test should host the holder from an activity and from a child fragment. It should check that repeated access returns the same instance, and that exactly one fragment sits under `TAG` in the right manager.